The finished-list screen and the manage-list screen each use a different pull-to-refresh and load-more component, with different parameter names and behaviour. That makes the two lists feel inconsistent and doubles the code to maintain. Both screens should use one shared component from the swiperefresh package. Pull-down refresh and pull-up load-more should work as they do today, and load-more should stop once there is no more data.

This screen wraps FendaNoFinishedContent in PullRefreshContainer, passing onRefresh, onLoadMore, pullRefreshState, enabled and hasMore. The manage screen uses refresh.RefreshLayout with yet another set of names. I am moving both onto the shared composable in swiperefresh. That composable takes pullRefreshState, onPullDown, onPullUp, isPullDownEnabled and isPullUpEnabled, plus a triggerOffset that defaults to 60.dp. It needs PullRefreshConnection to become internal. The call site here maps over directly. onRefresh becomes onPullDown, and it still resets lastTimeStamp before calling requestPlans(true, false). onLoadMore becomes onPullUp. enabled becomes isPullDownEnabled. hasMore becomes isPullUpEnabled, still driven by !isNoMoreData. The state keeps coming from rememberPullRefreshState, so only the import for the container name changes. The size > 0 guard and the empty-state path stay as they are.

One edge case is that a disabled direction gets a zero limit in the connection. Once no more data is reported, pulling up should therefore do nothing. The callbacks are read through rememberUpdatedState, so the lambda that captures lastTimeStamp stays current. The new component only springs back when topState or bottomState is set to SUCCESS or ERROR. I still need to check that the code handling requestPlans results sets those states on this pullRefreshState. A test should cover three things. A pull-down triggers a first-page request with a fresh timestamp. A pull-up is ignored when isNoMoreData is true. After success the offset returns to zero and both states go back to IDLE. Whether PullRefreshContainer still has other users, or can be deleted, needs a look.